The repository behind the "My Bookings" screen is called `BookingRepository2`. That name says nothing about its job and sits beside `BookingRepository`, which handles a different job. Readers cannot tell the two apart. It should have a name that says it reads the user's booking history.

Today `BookingRepository` is what `ServicesViewModel` gets for the service detail and booking flow. `BookingRepository2` fetches the current user's bookings, newest first by `createdAt`. `MainActivity`'s factory and `ChadhavaBookingTest` both build `BookingViewModel` from `BookingRepository2`. However, `BookingViewModel` declares its dependency as `repository.BookingRepository`, a different import. I need to check how that currently lines up. Either way, the view model should name the history repository as its type.

I am renaming rather than merging the two classes, because they do separate work and `ServicesViewModel` keeps using `BookingRepository`. The rename has to reach every reference: the class itself, the `MainActivity` factory and imports, the `BookingViewModel` constructor, the KDoc on the `BookedOffering` typealias, and the test's import and `remember` block. There are probably other callers, so I will search for leftovers. There is no behaviour change. The test should still compile and render `MyBookingsScreen` once `showBookings` flips, with the view model backed by the renamed repository.